In StartStationFilter, the list parsed from the bundled stations.json asset is named stationEntities1. The name doesn't say where the data comes from, and it is easy to confuse with the response's startStationEntities. The local should be renamed so its source is clear, with no change in behaviour.

Right now the filter takes startStationEntities from rResponse.getRtListData(). It then parses stations.json through FileHelper.readAssetText and GsonUtil.fromJsonList into a list called stationEntities1. It iterates that list and casts each element to StationEntity. The comment above already says station details come from the bundled asset and the response only decides which stations stay and what status they get. The name stationEntities1 hides that split. The trailing "1" suggests a second copy of something rather than a different source. I'll call it bundledStations so it matches the comment and stands apart from startStationEntities.

This is purely a local rename. The parse call and the iterator stay the same, and so does the matching that adds a station once per matching response entry. The variable is method-local, so the only use I expect to update is the iterator line, but I should still check the rest of the method for other references. No test should need to change. Existing filtering tests should pass as they are, which confirms behaviour is unchanged.